The topic detail screen no longer compiles. It imports `androidx.collection.a` and builds its per-category controller map from `a<Int, WeakReference<ViewController>>()`, and neither of these exists in the library. The screen should build and keep its id-to-controller cache as before.

The adapter inside TopicDetailActivity keeps `vSet`, a map from category id to a weak reference to its ViewController, so that controllers are reused across binds. The import and the constructor call both use the name `a`, which does not resolve to any real type in `androidx.collection`. The generic signature `<Int, WeakReference<ViewController>>` and the package point clearly at `ArrayMap`, so I point both the import and the constructor at that. I could switch to a plain `HashMap` or `mutableMapOf`, but `ArrayMap` is the collection this package and usage call for. It keeps the map light for a small number of tabs, and the rest of the adapter needs no change.

Related sites in other files have the same kind of wrong names. `.on(...)` on state holders becomes `update(...)`, and `Timber.on` becomes `Timber.d`, so I fix those together. There is no logic to test here. What matters is that the module compiles and that tab controllers are still found by id after a rebind.